Records that sit past byte 32767 of a page cannot be read or updated reliably. Slot offsets, slot counts, key lengths and queue head/tail positions are all stored as two-byte values, but they are read back as signed numbers. So any value at or above 32768 comes back negative. On pages that large, index entries and string nodes throw error 104, fail an assertion, or touch the wrong bytes. Every page-internal position and length should be read as the full 0–65535 range, so that large page sizes work end to end.

Today every place in IndexEntry that finds a record goes through the same steps. It gets the slot from the page/slot value, finds the slot's directory offset with getOffset, and then reads the record's start with Page.readShort at that offset. Where it needs the end, it reads that with Page.readShort at offset - 2. If end <= start, it raises MinetraException 104. If the record is a forward reference, it follows refps to another page, asserts the slot is below the slot count stored at byte 27, and reads start and end again. The flag-setting paths write into data[start] directly, using the start they read the same way.

The trouble is that readShort sign-extends. On a page larger than 32 KiB, a record placed past byte 32767 has a start or end of 32768 or more. That value is stored in two bytes and comes back negative. If only end crosses that line, end <= start fires and we throw 104 for a record that is fine. If start is negative, data[start] throws an out-of-bounds error. The slot-count assertion against byte 27 breaks the same way once a page holds enough slots. Nothing about the stored format is wrong. Only the way it is read back is wrong.

One option is to mask each read with 0xFFFF at the call site. But a named unsigned read states the intent and is harder to forget, so I'll switch these reads to Page.readUnsignedShort. I'll leave readShort where it is for any field that really is signed. The same pattern shows up in StringNode, in the key-length prefixes in IndexCreator and ConcurrentIndex, in the key count at byte 35 in ExtentTree, and in the queue head and tail in TreeSegment. Those all need the same treatment, or a large page will still fail one layer further along. Other callers that read offsets or lengths with readShort still need a look. I'll also check the matching write paths. writeShort of a value up to 65535 should store the low 16 bits, which round-trips correctly with an unsigned read, but I want to confirm that.

In IndexEntry this touches every accessor that finds a record. That includes the re-lookup after a resize, which fetches the slot again because the record may have moved. It also includes the two setters that write flags at start. These are mechanical swaps with no change in control flow. The comparisons, the 104 message text and the assertions all stay as they are.

There are some edge cases. The end > start checks and the first > last queue check keep their meaning, and only the range of values changes. A key length of zero still marks the end of a run chunk in advanceSource, since zero reads the same either way. Values below 32768 read exactly as before, so small-page databases behave the same. The only risk is a field someone deliberately stored as a negative sentinel. I'd expect none among offsets and lengths, but I'll scan for that.

A test should use the largest supported page size. It should place an index entry and a string node so that their start and end offsets both exceed 32767. Then it should read, update (including a resize that forces the re-lookup), and follow a forwarded record, and check that no 104 is raised and the values round-trip. Further tests should cover a queue page whose tail passes 32767 and a page whose slot count at byte 27 exceeds 32767 with assertions on. A unit test on readUnsignedShort for 0x8000 and 0xFFFF would pin down the helper itself.